The Dagger module that builds our Retrofit API interfaces is being renamed from ServiceModule to ApiModule. The hand-written repository factories still take and store a ServiceModule, and their Javadoc still points to ServiceModule methods. They need to follow the rename so the project compiles and the docs point to the right class.

LiveRepositoryFactory implements Factory<CheckoutOffersApi>. It keeps a module reference typed as ServiceModule and takes one in its constructor and in the static create method. The static proxyProvideLiveRepository method calls provideAvailableOffersService(retrofit) on that module and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is called ApiModule, every one of those ServiceModule type references breaks. The class Javadoc also names the old type. The sibling factories share this shape: SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, UserRepositoryFactory, ContentRepositoryFactory and WatchRepositoryFactory. Each needs the same edit.

I am only changing the type. The field and parameter stay named serviceModule, which keeps this a mechanical rename with no behaviour change, though the name now reads slightly out of step. The provide method names, such as provideAvailableOffersService, should stay the same. That still needs a check against the renamed module. I also need to find any component or other callers that construct these factories with a ServiceModule. A compile of the graph, plus a test that resolves CheckoutOffersApi from a mocked Retrofit through ApiModule, would confirm the wiring.